The wish status dialog can crash while it renders the contributor avatars. This happens when a contributor entry is null or has no avatar URL, because the dialog then hands a null string to URI parsing. The dialog should show up to three contributor avatars without crashing, even when some of them have no avatar. Missing data from the server should never bring down the live room UI.

When contributors are present, the code fills ivAvatar1, ivAvatar2 and ivAvatar3 from the first three entries, based on the list size. For each slot it calls Uri.parse on contributor.avatar, or on null when the contributor itself is null. Uri.parse does not accept a null string and throws, so a null contributor always fails. A contributor whose avatar field is null fails the same way. The container visibility logic after the parse never runs in that case.

I'm keeping the fix local to the three call sites. Each ternary checks both that the contributor is non-null and that avatar is non-null, and falls back to an empty string. Uri.parse("") returns an empty Uri instead of throwing, and the container still becomes visible, so the slot keeps its place in the layout. Hiding the slot would also have been an option, but keeping the current visibility behaviour is the smaller change. A shared helper would tidy up the repetition, but three inline guards are easy to read. I still need to check how setUri handles an empty Uri, which is probably a placeholder or a blank image. A test should render the dialog with a null contributor and with a contributor whose avatar is null. It should assert that there is no crash and that the matching container is visible.